The response handlers in the stock list screen and several other screens use misleading local names. The raw response body is called `msg`, and a parsed stock list is called `messageBean`. These names slow down reading and invite mistakes. The variables should be renamed so each name says what the value holds, with no change in behaviour.

In the wodekucun request callback in `MyStockListActivity`, the raw JSON string from `result.value` is stored in `msg`. That reads like the error text that `CodeAndMsgBean.msg` later yields. The parsed `MyStockListBean` is called `messageBean`, which probably came over from the message list handler. Both names misdescribe their values. I'll rename them to `json` and `stockBean`. The flow stays the same: parse the code with runCatching, compare it to `Constants.SUCCESS`, parse the full bean, and otherwise fall back to "数据异常" when `CodeAndMsgBean` fails to parse.

The same naming drift shows up elsewhere. `MessageListActivity` also uses `msg`. The commission screens hold a whole `CodeBean` in a variable called `code`. `PartsClassifyFragment` uses `codeAndData` and `mInfoBean`. `OrderPayActivity` uses `codeAndMsgBean` for an address list and `isSuccess` for an error code. I'll fix these together so the handlers read consistently. This is purely a rename, so there is no new behaviour to test. It only needs to compile and still show the same success and failure messages.